The sound box extension tests check the frame sent when a song is added to the favorite list (setFavoriteListSong with true), but never check the frame for removing it (false). A mistake in how the removal flag is encoded, such as sending the same value as the add case, would go unnoticed. The wanted outcome is that the test also pins down the exact bytes for removing song 300 from favorites, in the same ordered command sequence as the other sound box commands.

The sound box test calls a sequence of manager methods and then uses assertSent to compare the outgoing frames, in order, with expected hex strings. For setFavoriteListSong(300, true, ...) it expects "0D 0C 05 03 05 02 01 00 00 01 2C 0E": the frame header and command bytes, a flag byte of 01, then 300 as the four bytes 00 00 01 2C. The false branch is never called, so whatever byte the manager produces for removal goes untested.

I want a second call, setFavoriteListSong(300, false, ...), right after the true one and with the same listener type, so that only the flag changes. The expected frame should be identical except for the flag byte, which should be 02 instead of 01. It may seem that false should be 00, but I read the protocol as using 01 and 02 for add and remove. I still need to confirm in the manager that false is encoded as 02 and not 00. Keeping the song number at 300 makes any difference in the payload come from the flag alone.

Because assertSent checks order, the new expected string has to go right after the add frame and before the playback control frame "0D 08 05 03 08 02 02 0E". Every later expected frame stays the same and keeps its place. Adding a call also adds one more recorder listener to the events list, so I should check that the device reply frames later in the test still line up with what the assertions expect. No production code should need to change if the encoding is already correct.